The mobile verify-login screen is out of step with the shared login APIs it uses: the auth callback it implements, the helper that builds the view setup for the related-mobile login view, and the string lookup that fills in the masked number. It needs to follow the current naming so the login module builds, and so the verify-success toast still shows the masked mobile correctly.

Right now the activity's anonymous AuthTask.CaptchaCallback overrides onLoginResult and onLoginError. They forward to handleServerResponse and to handleTaskError with intentData.uid. The related-mobile path builds MobileRelatedLogin with getViewConfig(preferLoginInfo). The verify-success toast calls PluginFacade.getText with R.string.netease_mpay__related_login_verify_success and maskedMobile as a format argument. The shared pieces are being reshaped. The callback methods become onComplete and onError, the view-setup helper becomes createBanner, and a formatted lookup, getFormattedText, is split from the plain getText. Because the overrides carry @Override, any name I miss fails at compile time instead of silently leaving an unused method.

I only rename here and keep the bodies as they are, so the routing to handleServerResponse and handleTaskError doesn't move. I could leave getText with its format argument, but splitting formatted from plain lookups makes it clear which strings carry placeholders. So every call that passes arguments should move to getFormattedText, and plain calls like the login-expired toast should stay on getText. The same sweep touches SmsLoginActivity, which also calls createBanner, and LoginPresenter2, which moves to startLogin and the formatted lookup. Other CaptchaCallback implementers still need a look. A test should check that a successful flag response with a non-empty masked mobile toasts text containing that number, and that an empty one shows no toast.